MainApplication is cluttered with casts that add nothing. Examples are literal nulls cast to a parameter type, arguments cast to a type they already satisfy, a raw-iterator cast that needs a @SuppressWarnings, and a DocumentWindow cast before getNativeWindow(). The file is hard to read, and the noise hides the few casts that actually matter. Warnings also pile up. We want these redundant casts cleaned out of the class so the code says what it means. Behaviour must stay exactly the same, and the class must still compile against the same overloads it picks today.

Across MainApplication, many call sites pass a literal null with an explicit cast. Examples are removeDocument(..., (RenderNode)null, (Completion)null), activateEngine((Completion)null), select((Selectable)null), setActiveDocument((DocumentHandle) null), setFocusTarget((EngineTarget) null), onExit((AppWindow) null), and ComponentChooser.create(objectValue, (ComponentFilter) null). Other sites upcast an object that probably already has the target type: (SelectableItem)d, (Selectable)window, (Selectable)next, (DocumentHandle) doc, (WindowEntry) editor, and (ContentObject) sourceObject. Most of these casts look like leftovers rather than choices anyone made on purpose.

A cast on null matters in Java only when the method name is overloaded and more than one overload could accept null. Before I drop any of them, I need to check each callee: select on mainWindow and on action, setActiveDocument, setDocument on selectionHandler, setFocusTarget, setSelectionTarget, onExit, activateEngine, removeDocument, setUpdateCallback, and ComponentChooser.create. If any of these has a second overload with a reference parameter in the same position, the bare null becomes ambiguous or binds to a different method. In that case the cast has to stay. I expect each to have a single candidate, but that is the main risk, and the compiler will not report it if a bare null silently binds to a more specific overload. Upcasts carry a related risk. If, for example, select has overloads for both Selectable and some other supertype of EditorContext, removing the cast could change which overload is chosen. I have to confirm that d, window, next, doc and editor resolve to the same overload without their casts.

Two spots go beyond null. The first is the shutdown loop that disposes native windows. It casts document.getWindow() to DocumentWindow before calling getNativeWindow(). That is only redundant if OpenDocument.getWindow() already declares a return type that has getNativeWindow(), which I need to confirm. If it returns a wider type, the cast is doing real work and must stay.

The second is in refreshLanes, which casts lanes.iterator() to a raw Iterator under @SuppressWarnings("rawtypes"). Since lanes is a List<Lane>, iterator() already gives Iterator<Lane>, so both the cast and the annotation can go. resetAll is different. Its parameter is a raw List, so list.iterator() returns a raw Iterator. Assigning that to Iterator<TemplateSlot> without the cast is an unchecked conversion, which produces a warning but not an error. I accept that, although generifying the parameter would be cleaner if the callers allow it.

On the clipboard paste path, targetDocument.replaceWith receives sourceObject, which is a ClipboardContent. Whether the ContentObject cast is redundant depends on ClipboardContent being assignable to ContentObject, and on replaceWith not being overloaded. I will check both. The cast of editor to WindowEntry in removeTrackView deserves the same check against mainWindow.remove.

I am deliberately not touching casts that do work, such as (EditorContext)this.activeDocuments.get(0) or the (List<OpenDocument>) cast on getDocuments().getValue(). Those narrow from a wider type, and removing them would break compilation. No other file needs to change. The class should compile with the same resolved call targets, and I can confirm that by checking that the bytecode's method references are unchanged. Existing tests around document open and close, selection, and shutdown should keep passing untouched. What they need to pin down is that the same overloads are invoked, since that is the only way this cleanup could alter behaviour.